The sign-up screen no longer builds against the current shared UI and base-activity APIs. The common button composable names its corner setting differently now. The activity base class exposes the current language as a property. The auth service's email-availability check returns a possibly-missing result that the screen does not handle. The screen needs to compile and behave as before: privacy and terms links, the Apple sign-up page, the tagline naming the language, the rounded button, and the email-availability flow. Sibling onboarding screens should be brought into line too.

Inside JoinNowActivity, the URLs for the privacy policy and terms pages, the Apple sign-up web view URL, and the "Sign up to start speaking … in minutes" text all come from getLanguage(): baseUrl, authBaseUrl and name. The base class now presents this as a language property, so I'll read it that way everywhere. The URL and string concatenation stays as it is. One button in the layout passes cornerRadius = 4.dp. The shared button now takes borderRadius for that value, so I'll rename the argument and keep 4.dp and the other arguments as they are. The other onboarding screens need the same renames. SetPassword, WordOfTheDay, SelectLevel and AccountActivated pass cornerRadius, color, fontRes or elevation, which become borderRadius, backgroundColor and fontFamily, or are dropped. SelectLevel's LevelRadioLabel also has new parameter names.

The email check is the part that needs care. checkEmailAvailable(email) probably now returns a nullable type, and the code after it uses result directly. I could add a null branch with its own dialog. The simpler choice is a non-null assertion, on the view that a missing answer is a failure. I still need to check whether the surrounding catch block catches a NullPointerException as well. If it does, the wait dialog is hidden and the failure path runs. If it doesn't, a null result would crash the screen rather than show an error.

Testing should confirm that the privacy, terms and Apple URLs are built from language.baseUrl and language.authBaseUrl. It should check that the tagline shows the language name. It should also cover the email check with an available result, an unavailable result, and a null or failing result, and confirm the wait dialog is dismissed in each case.